The task-event model has inconsistently spelled accessors. The fdi type setter is abbreviated as "FdiTyp", and elsewhere "Komment" is used where "Comment" is meant. This makes the API awkward to find and use. The accessors should be spelled as plain, consistent English names, and every caller, including the CLI taskEvent command, should be updated to use them.

In CliTaskEvent the add path sets a default fdi type of "C", along with grpFlag "0", priority "0" and owner "sesam", but only when modify is false. The -l option validates the value with TaskEventChecker.checkFdiTyp, calls fatalError on a bad value, and otherwise stores it through setFdiTyp. The model setter is being renamed to setFdiType, so both call sites here have to follow. Nothing changes in behaviour: same defaults, same validation, same logged "l" parameter.

I'm keeping the local variable teFdiTyp, the checker name checkFdiTyp and the "fdi_typ" column key as they are. Only the model accessor is in scope, and renaming the checker or the database column would be a wider change that still needs a separate look. The same rename also touches SaveDialog and ScheduleDataConverter, and in ScheduleDataConverter setKomment becomes setComment. A test should confirm that adding a task event defaults the fdi type to "C", that -l stores the given value, and that a modify leaves it alone when no value is given.